The data-binding adapters for page selection reach the pager APIs through names that mean nothing to a reader. These include a listener type ViewPager.j_2, methods like c, a and b, and ViewPager2 calls o and h. Nobody can tell which callback fires on selection or which call registers and which unregisters. These adapters need to use the real, documented ViewPager and ViewPager2 listener API so the code can be read, reviewed and kept working against the library. Behaviour must stay exactly as it is today.

Today the ViewPager adapter attaches an anonymous ViewPager.j_2 through viewPager.c. It forwards c(position) to pageSelected and leaves a and b empty. The ViewPager2 adapter builds an OnPageChangeCallback that overrides c and a plus a correctly named onPageScrolled. It then calls viewPager.o on the old callback taken from the view tag and viewPager.h on the new one. The comments already say what each slot should be: the position callback forwards and the other two are empty. So the intent is clear and only the names are wrong.

I'm mapping each opaque name to the documented member by its signature and role. For ViewPager, c(Int) becomes onPageSelected, the three-argument a becomes onPageScrolled, b(Int) becomes onPageScrollStateChanged, and the attach call becomes addOnPageChangeListener. For ViewPager2, the Int-only overrides c and a need care because both take one Int. The one forwarding to pageSelected is onPageSelected, and the empty one is onPageScrollStateChanged. The order matters most in the old/new swap. o is the unregister applied to oldListener and h is the register applied to newListener, so I keep unregister-before-register. That keeps a rebind from leaving a stale callback behind. A null previous tag still skips the unregister. Renaming in place is better than writing a wrapper, which would only hide the same confusion.

The same cleanup applies elsewhere, to BasketContainerFragment's pager listener and to RecyclerView.AdapterDataObserver usage in GridRecyclerViewHelper and AutoScrollListener. A test should pin down that selecting a page calls pageSelected with the right position. It should also check that rebinding ViewPager2 leaves exactly one live callback.